The sign-in job tests have nothing on onboarding. Nothing checks that the intro slides come from the server and are cached on one app start, then shown on the next launch. Nothing checks that tapping "Terms of use" on onboarding opens the terms page at the backend's terms address. A regression in either flow would go unnoticed, so both need test coverage.

The test class drives real activities through AppHarness against BackendStub. The existing tests reach OTP, change-password and main screens, but none launch RoutingActivity cold to look at onboarding. I'm adding one test that launches RoutingActivity and waits until OnboardingCache.loadOnboarding() returns a first slide titled "Borrow e-books", which proves the server's slides reached the cache. Only then does it launch RoutingActivity a second time and wait for that title among the visible texts. The two launches reflect the behaviour I want to pin down: slides are fetched at one start and used from the next. So I should not expect them on the first screen, and waiting on the cache first avoids a race against the fetch.

Next I click the onboarding_terms string resource rather than a view ID, so the test follows what the user sees. I use the existing reach helper to get the TermsOfUseActivity. Then I assert, through the shadow of its binding.webView, that the last loaded URL is BackendStub.baseUrl() plus "pages/term". This fixes both the path and that it is relative to the configured backend. The test needs imports for OnboardingCache and TermsOfUseActivity. The "Borrow e-books" title probably has to match what BackendStub serves, which is worth confirming. No production code changes.